The search screen's binding class does not fit the standard AndroidX data binding API. Its constructors take a component type with an unclear name, it tags the root view with an unclear resource id, and its overrides use one-letter names (i, m, e, p) that do not match what the binding base class expects. It also lacks the invalidate-all and set-variable entry points. The class should build against the real data binding library and answer the standard calls, so the runtime and the app can bind, rebind and look up this layout as usual.

Right now SearchBinding's two constructors take a b.k.f_2 bindingComponent and pass it to mapBindings with size 13 and to the base constructor. The private constructor casts fixed slots, clears the rootLayout tag, stores itself on the root under b.k.l.a_2.dataBinding, sets mDirtyFlags to 1 and calls p(). It overrides i() to report pending dirty flags, m() to always return false, and e() to clear the flags. The meanings are clear from the bodies: p() schedules a rebind, i() is hasPendingBindings, m() is onFieldChange and e() is executeBindings. The names just do not line up with the data binding library.

I rename each one in place and keep the bodies: the component type becomes androidx.databinding.DataBindingComponent, the tag id becomes androidx.databinding.library.R.id.dataBinding, and the calls become requestRebind, hasPendingBindings, onFieldChange and executeBindings. The comment that mentions p gets updated too. Two methods are missing. invalidateAll sets mDirtyFlags back to 1 under the same lock and calls requestRebind, the same as the constructor. setVariable returns true for any id. This layout has no variables, but a caller could rely on that return value, so it still needs a look. The slot casts and the map sizes stay as they are.

Profile, Settings, Icon and Contribute bindings need the same treatment, and so do any other bindings that still use the old names. The base classes and the code that creates these bindings should probably be checked against the new signatures. A test should build the binding on an inflated layout and check these things: the root's dataBinding tag returns the binding, hasPendingBindings is true after construction and false after executeBindings, invalidateAll makes it true again, and onFieldChange returns false.